Every place that notifies the rest of the app through the local broadcast manager calls a method named only `a`. The same name covers both sending a broadcast and registering a receiver. This makes the standby, trip and notification flows hard to read and review. These calls should use clearly named send and register operations, and behaviour should not change.

In StandbyModeManager the local broadcast manager's `a(intent)` is called in three places. The first is after the standby event is recorded and the STANDBY_MODE service notification is hidden, and it sends ACTION_NOTIFY_LISTENER. The second is when standby begins during a drive, and it sends START_STOP_CHANGE carrying a STANDBY stop tuple. The third is after BgTripReceiver is bootstrapped, and it sends ACTION_NOTIFY_LISTENER again. Elsewhere `a` also takes a receiver and a filter, as in AnomalyChecker and BtAutoManager. A reader can only tell sending from registering by the argument list. I'll switch every single-Intent call here to `sendBroadcast(intent)` and leave the intents, extras and their order untouched.

I could route everything through ServiceNotifier.sendBroadcast, which already wraps this. But that adds a dependency for no gain, so calling the named method directly is simpler. The same rename has to happen wherever `a` is used on the local broadcast manager: ServiceNotifier, SelfAuthenticator, BtAutoManager, ImpactManager2, AnomalyChecker, CmtLocationManager and others. The registration calls become `registerReceiver`. I still need to check that the type getLocalBroadcastManager returns really exposes these names. A test should mock the local broadcast manager and confirm that entering and leaving standby sends the same actions and extras as before.